When the activity is rebuilt (for example after rotation or process recreation), the hell and daily tab pagers come back with wrong or stale pages. Their pages all share one fragment manager and collide, and state saved by one pager can get read by the other. After a rebuild, each pager should show its own fresh, working pages.

The hell pager's adapter currently uses the default item ids, so its three pages get tags "f0" to "f2". The main pager uses the same activity fragment manager, so its pages land on the same tags. On a rebuild, ViewPager2 restores pages by tag from saved state. The daily pager has the same view id as this one and would read that state too. The restored pages are also not the repeatFragment and sourcesFragment instances that the adapter holds.

I give the hell pages ids 10 to 12 through getItemId, with a matching containsItem. The daily and monster adapters take 20 and 30 up. Then I turn off isSaveEnabled on the pager, so no page state is saved, and in init() I remove any leftover "f10" to "f12" fragments. The main pager can't work this way. It keeps its restored "f0" and "f1" pages, which is why its adapter looks them up by tag. A test should rotate the activity and check that each tab shows its adapter's own fragments, with no duplicates left in the fragment manager.